The no-network status code 100001 is hard-coded as a bare number in many message handlers, and also at the places that send it. A typo or a change in one place would quietly break the offline toast. All of these should refer to one shared, named value.

Today UnfinishedOrderStatusHandler, like the other order, express, coupon and favorite handlers, switches on the literal 100001 to show the alert_no_network toast. Callers such as ExpressListFragment send that same literal with sendEmptyMessage when there is no network. Nothing ties the sender to the receivers, so they line up only by the repeated number. I'll switch both the senders and the case labels to StatusUtil.NetworkProblem. A case label has to be a compile-time constant, so the field must be a static final int. A runtime-loaded value would not compile there. I'm keeping the numeric value as it is so that any sender I miss still matches. I'll grep the project for any other 100001 senders or handlers.

While I'm in there I'll drop the redundant toString() after getString(), since getString already returns a String. The behaviour stays the same, and the toast text does not change. A test should post StatusUtil.NetworkProblem to each handler and check that it shows the no-network toast. It should also check that the constant still equals 100001.